When I pick a date and time and press Retrieve, the table and tablespace lists do not reflect that point in time. The lookup always uses one fixed moment in May 2002, whatever the user entered. Results should show the objects as they stood at the chosen date and time, so the date/time selector does what it appears to do.

Today setupFilledObjectTable passes the literal "20020524155633" to both db2info.getTableList and db2info.getTablespaceList. The Retrieve listener calls it with only the connection, db2info and the two panels, so the date/time panel's input never reaches the query. The frame already has a convertInputsToStrTimestamp helper, but it returns null and nothing calls it. The fix is to give setupFilledObjectTable a timestamp parameter and pass it straight through to both list calls in place of the constant. Having the caller supply the value keeps this display class independent of the date/time panel. The caller fills the helper by asking the DateTimePanel for its fourteen-digit value.

The panel returns null when the date does not convert, so the list methods will then receive null. Whether they handle null, for example by ignoring the version repository, still needs a look in DB2Info. Any other callers of setupFilledObjectTable have to be updated for the new parameter. A test should create the version repository, choose Table, enter schema "hr" and tomorrow's date, press Retrieve, and check that the listed tables are exactly DEPT and EMP.